HomePostsAdapter no longer matches the shared code it builds on. Its item-binding hook has a different name from the one the other LoadMoreAdapter subclasses now override. It inflates the last-read row through R2, calls its section-click callback with the wrong method, and stops the community row with a method name the holder no longer has. The feed screen needs to compile again and keep its current behaviour.

HomePostsAdapter overrides a binding hook named onBindViewHolder10. The other LoadMoreAdapter subclasses, such as PostsAdapter, FollowItemAdapter, NotificationsAdapter, FollowListAdapter and FavoritesAdapter, are all moving to override bindItem. The base class probably now declares bindItem as the abstract per-item hook. If so, this adapter either fails to compile or never binds its rows. I rename the override and keep the body unchanged: post rows still get bindPost with postActions, community rows still get bind with onCommunityClick, and the last-read row still gets a click listener that passes 4 to onSectionClick.

That callback's interface probably exposes call rather than apply now, matching ColumnViewHolder's move to onColumnClickListener.call(column). The Boolean result stays ignored, as before.

The last-read layout should come from R.layout rather than R2. R2 fits annotation-style references, but plain inflation should use the normal resource class.

stopAnimation on the adapter now forwards to communityHolder.release(). I need to check that CommunityViewHolder's release also stops the animation, so that callers of the adapter's stopAnimation see no change; the null guard stays.

A test should confirm that each view type binds through bindItem and that tapping the last-read row calls the section callback with 4.